In the token-override REST handler, the high-level client is closed only on the success path, so it stays open whenever an exception occurs. The request's XContent parser is never closed. Error responses often read "Exception occurred: null" because the exception has no cause. Resources should always be released, and error messages should be informative.

Today RestTokenOverrideAction calls ES_UTILS.closeRestHighLevelClient() as the last statement inside the try. Any exception thrown before that line skips it, and the client is left open. The xContentParser built from the request body is never closed at all. The catch block reports ex.getCause(), which is null for exceptions that were thrown directly. That is probably the usual case, so users get a useless "null" message. RestParameterUniverseAction already closes the client in a finally block, and I want the same shape here.

I move the client close into a finally block and close the parser there too. For the parser I use IOUtils.closeWhileHandlingException, so a failure while closing cannot mask the response or escape the lambda. In the message I fall back to the exception itself when its cause is null. RestStopwordsAction and RestParameterUniverseAction need the same edits. A test should force an exception and check two things: the client gets closed, and the response text contains the exception, not "null".